The specific-watches-of-person screen no longer builds against the current shared helper and data-access APIs. Its calls to the snackbar, alert dialog, returnable toolbar, task runner, shake log viewer and patient lookup still use parameter names and property forms those helpers no longer accept. The screen should compile again and behave exactly as before: the same messages, dialog buttons, colours and cancel behaviour, the same toolbar title, and the same background loading of a person's specific watches. It should stay in step with other screens that call these helpers.

This activity calls a set of shared helpers by named arguments. It assigns title and isJson as properties on the ShakeLogViewer. It looks up a patient with getPatient(tc = ...). It shows snackbars with anchorView, resId and messageType. It builds two kinds of alert dialog, sets up the toolbar through UiUtil.makeReturnable with context and titleId, and loads the watch list through TaskRunner.executeAsync with task and callBack. The helper signatures have since moved to a common naming scheme, so these call sites no longer resolve. The other screens are moving the same way: PatientActivity now uses title, message, positiveTitle, positiveListener and colorizeDialogButton, and PermissionUtil now uses positiveTitle and negativeTitle.

The fix is to rename arguments, not to change behaviour. Every value passed stays the same: the string resources, SnackbarLength.Long, MessageType.Info, the cancelable flags (true for the time-settings dialog, false for the new-watch confirmation), ColorizeDialogButton.PrimaryPositive, the toolbar, and both lambdas. I could wrap the old names in local adapter functions, but that would leave this file out of line with the rest of the codebase. Renaming at the call site is simpler and reads the same as the other callers.

One detail needs care. The two alert calls now resolve to different helper shapes. The resource-id alert that takes a type uses primaryTitle, primaryListener, secondaryTitle and secondaryListener. The string-based confirmation uses positiveTitle, positiveListener, negativeTitle and negativeListener. Because the old resource-id call already had a parameter called positiveListener, keeping that name there could bind to the wrong overload or fail to match at all. So I follow each helper's own names and don't copy one call's names onto the other. For the time dialog, the settings button must still launch the ACTION_DATE_SETTINGS intent, and "okay" must still dismiss.

The ShakeLogViewer change is different in kind. It now goes through setTitle and setIsJson instead of property assignment, which probably means the class exposes plain setters rather than Kotlin properties. The values do not change: the Turkish title string, and isJson set to false. The snackbar calls become view, message and type. The one inside the menu handler still returns early after showing the not-found message, and its comment explains that the super call is skipped. getPatient now takes tcId, and it is still only called when tcKimlikNo is non-null. makeReturnable now takes activity and title. executeAsync now takes callable and callback. The try block, the sort by SpecificWatchDao.Comparators.izlemZamaniDesc, and the progress hide in the callback do not move.

Any other callers of these helpers also need updating, and the other screens are being changed along with this one. I should still check the whole project for leftover old names, such as titleId, resId, anchorView, callBack or positiveButtonColorize. The compiler will flag most of them. It will not flag a case where a name happens to match a different overload, so I need to look at those by eye.

A compile of the module is the first check. Beyond that, a UI test should confirm several things. The long-press on the FAB shows the long info snackbar with the new-watch text. The time menu item opens a cancelable dialog whose settings button opens the date settings and whose okay button dismisses. The new-watch confirmation cannot be cancelled by tapping outside, and its yes button starts a new watch. Loading the list hides the progress indicator and shows the "Toplam öge" subtitle when there are items.